MilestoneMetadata builds its sealed-class serializer's class annotations through the collect.Annotations helper. This should rely on the standard Kotlin collections conversion instead, so the serializer setup no longer depends on that extra helper.

In the static setup of MilestoneMetadata, a SealedClassSerializer is created for the polymorphic matchExplanations field. Its classAnnotations comes from Annotations.asList(annotations), and the serializer is stored as the last entry of $childSerializers. The import of collect.Annotations exists only for that call. The conversion is a plain array-to-list wrap, and kotlin.collections.ArraysKt.asList does the same thing from the standard library. So I swap the call and swap the import, and leave the surrounding construction as it is. The comment about keeping subclasses and subclassSerializers aligned is unaffected.

Edge cases are minor. ArraysKt.asList returns a fixed-size view backed by the array, so later writes to annotations would show through. The helper probably behaved the same way, but I should check that if other code relies on it. Other classes probably call Annotations.asList too and may move over as well. A serialization round-trip test for MilestoneMetadata should pin down that the sealed serializer still carries its class annotations.